The callback classes, DispatchConsumer among them, are written against a set of unclearly named in-house reactive and functional types such as id.Callback, id.Mapper, OptionalSource, EmptySource, DeferredSource, ResultSource and SingleArgFunction. That makes the code hard to read, and it ties the callbacks to wrappers that nothing else understands. The wanted outcome is that these classes plug straight into standard RxJava 2 operators and accept Kotlin lambdas as targets, without changing what any kind branch does. Empty, deferred and mapped results must behave exactly as they do today.

Today DispatchConsumer implements id.Callback and id.Mapper. Each method switches on kind and casts target to whatever that kind expects. In accept, kind 1 resets DataRepository.cachedSource to the shared EmptySource, and the default branch treats target as a SingleArgFunction and invokes it. In apply, one branch wraps a CallableTask built from an EntityRepository and the message list in a DeferredSource. The default branch invokes a SingleArgFunction and casts the result to ResultSource. These wrappers have no clear meaning of their own. They behave like RxJava's Consumer, Function, Maybe and MaybeSource and like Kotlin's Function1, and the related files point to the same mapping: ActionRunnable goes to Action and Maybe.just, ResultMapper to Maybe.just and Maybe.empty, MultiCallback to Functions and Schedulers.

I will move to the standard types and not write thin adapters. An adapter layer would keep the unclear names alive and add an extra wrapping step on every call. The switch-on-kind structure stays as it is. I only change the interfaces the class implements, the casts, and how each result is built.

The mappings are these. EmptySource.INSTANCE becomes Maybe.empty(). I keep the double cast so that the field still takes Maybe<MessageState>, which ActionRunnable also assigns with Maybe.just. DeferredSource wrapping a callable becomes Maybe.fromCallable(task). That keeps the task lazy, so it runs only on subscription and not when apply runs. This only holds if CallableTask implements java.util.concurrent.Callable, and I need to check that. The default branches cast to Function1 and MaybeSource. Every caller that hands a lambda target to these classes must now pass a kotlin Function1. Anything that reads cachedSource must expect a Maybe. The io.reactivex.Maybe import ends up repeated a few times in this file, which is redundant but harmless.

Tests should pin down three things. After kind 1 in accept, cachedSource completes empty. The callable kind in apply does not run the task until someone subscribes, and then it emits the task's result. The default branches forward the argument to the Function1 target and return its value unchanged.